In the update message handler, the local holding the patch's command string is called `cmd2`. The name says nothing, and it sits next to an unrelated `cmd` local, so the optional-versus-force branching is hard to follow. Rename it to describe what it holds, without changing behaviour.

The handler declares both `cmd` and `cmd2`. The second one gets `patch.getCmd()` and is then compared case-insensitively against "optional" and "force". "optional" leads to `showUpdateDialog`, "force" leads to `showInstallDialog`, and anything else, including null, falls through to the optional notice. With `cmd` right beside it, `cmd2` reads like a second copy or a leftover. I'll call it `patchCmd` so it is clear where the value comes from. This matches the other renames going on alongside it, such as `msg2` becoming `message` and `temp2` becoming `relation`.

This is a rename only. The declaration and all three uses change. The `"optional".equalsIgnoreCase(...)` form stays as it is, because it handles null without trouble. `cmd` stays untouched. Since the variable is local, nothing outside the method needs to change. A test should check that "optional", "force" (in any case), null and an unknown command each still reach the same dialog as before, with the same silent flag and request id.